Several helpers carry names that say nothing about what they do. The envelope parameter factory is called `baseModule`, an error-message helper shares that name, another is called `getFolderName`, and so is a root-directory constant. They should be renamed to describe their real purpose so callers read clearly, with no change in behaviour.

Right now EnvelopeUtil's three `...WithKey` helpers, and `packEnvelopeWithKey` in EnvelopeCodec, all get their parameters from `EnvelopeParams.baseModule(algorithm)`. That factory builds an `EnvelopeParams` from the algorithm name, the algorithm plus `BASE_CIPHER_MODE`, and `BASE_KEY_SIZE`. Its doc comment describes it as the algorithm in ECB mode with PKCS5 padding and a 128-bit key. So the name hides what it does. It also collides with `ErrorMessages.baseModule`, which is unrelated. I'm renaming the factory to `forAlgorithm`, which reads naturally at call sites like `forAlgorithm(keyGenType)`. The body stays as it is.

Every caller has to be updated in the same change so the project still compiles. That means the three in EnvelopeUtil and the one in EnvelopeCodec. Any other callers of `EnvelopeParams.baseModule` still need a search. The parameter names at the call sites are odd: `privateKey` and `keyGenType` are passed as the algorithm. I'm leaving those alone because this is a pure rename. The same pass renames `ErrorMessages.baseModule` to `toResponse`, `getFolderName` to `getFailureReason`, and the `FileHandler.getFolderName` constant to `ROOT_DIR`. Existing tests such as HttpFileServerTest only need to follow the new names. Behaviour should not change.